When a user searches for projects while offline and then retries after reconnecting, the results are not for the keyword they just typed, and paging may not restart at the first page. The retry should load page 1 for the latest search, with paging reset.

Right now `doSearch` saves `mSearchKeyword`, clears the refresh layout's no-more-data flag and sets `currPage` back to 1 only inside the `ToolUtils.isOpenNetwork` branch. When the device is offline, it takes the else path and none of that state changes. A later retry, or any paging that reads `mSearchKeyword` and `currPage`, still works from the previous search: an old filter, possibly a later page, and possibly a "no more data" footer left from the last query.

I'll move those three assignments above the network check so they always run. Any request made after reconnecting then uses the keyword the user asked for, from page 1. Clearing no-more-data while offline does no harm, because the list is starting over anyway. I could instead make each retry handler reread the search box, which is what `ProjectEditMusicActivity` now does by calling `doSearch` from its `tvWifi` handler. But that leaves stale state in this activity for any other caller that relies on those fields, so I'd rather the state always be correct.

This activity's own retry handler still needs a look to confirm it requests `currPage` with `mSearchKeyword` and doesn't keep its own copy of either. A test should search with a new keyword while offline, then retry online. It should check that the request asks for page 1 with the new keyword and that the no-more-data flag is cleared.